When an API error response arrives on this path and its body has no "message" field, nothing happens: no dialog and no error reported. The IM session has already been cleared by then. The caller should still receive the error so the failure isn't silently lost.

In this branch of NetworkErrorHandler, the code tries to parse `data` as JSON and read the "message" field so it can show a dialog. If `json.getString("message")` throws, or the parse fails, the catch block is empty. The request then ends with no dialog and no callback, even though the IM session is already cleared. Whoever started the request never learns it failed and may wait indefinitely or leave a spinner running.

I'll fill the catch with `callback.onError(apiCode, JsonUtils.parseMessage(apiCode, data))`. That reuses the existing message-extraction helper instead of building a fallback dialog, which fits the other error paths that report through the callback. I'll also update the nearby comment so it no longer says the exception is swallowed. I still need to confirm that `parseMessage` copes with a missing "message" and with non-JSON bodies. A test should give this branch a body without "message" and check that `onError` receives the `apiCode`.